The close-order flow passes error text that can be null, for example a server's info field, into `showCheckDelayDialog`, `showInviteDialog` and `mt4Login`. These take non-null types today. The contract signatures should accept nullable values so that Java-origin or server-origin nulls don't crash or fail to compile at call sites.

In `CloseOrderContract`, the View declares `showCheckDelayDialog(errorInfo: String)` and `showInviteDialog(pushBean: PushBean)`, and the Presenter declares `mt4Login(errorInfo: String)`. The values fed into them probably come from response beans such as `baseBean.info`, or from push payloads, and those are platform or nullable types. A null from the server therefore trips Kotlin's non-null parameter check at runtime, or forces callers to write `!!` or `?: ""`. My fix is to widen the parameters to `String?` and `PushBean?` instead of coercing at every call site. The sibling contracts, the pending-order, st-pending-order and modify-order ones, get the same `mt4Login(String?)` change, so the signatures stay consistent.

Every implementer has to follow. `CloseOrderPresenter.mt4Login` becomes `String?`, and the activity or fragment implementing the View must update its overrides. Its bodies then need to handle null. An empty or absent message should still show a sensible dialog, and a null `PushBean` should probably skip or guard the invite dialog. A test should pin down that a close response with null info still leads to the re-login path without crashing.